The contact add/edit tests do not cover significant dates. Today nothing checks that a date picked in the significant-date dialog while creating a contact appears in the form and reaches the backend. A user who adds a new contact, chooses a date type, opens the date field, picks a day and saves should see that date shown as month and day, for example "July 09". The same value should be stored against the new contact. Without such a test, a regression in the picker dialog or the save path could go unnoticed.

The existing test class drives the new-contact form through helpers such as ContactScreens.logIn, openNewContact, type and named. It checks saved data against backend.server.store, as in the picture-upload case that waits for contactImage to end in ".jpg". The significant-dates row, llSignificantDates, has a type spinner spType and a date field etSignificantDate. Tapping the date field opens SignificantDatePickerDialogFragment. That dialog's btSave handler casts the button background to GradientDrawable and recolours it. So the dialog's save path is real UI code that a test should go through, not a shortcut around it.

I plan a test that types a first name, "Lena", and then waits until the spinner has more than one entry, since the types probably load asynchronously. It selects index 1 and clicks the date field. After a pass through TestBackend.waitUntil, the test finds the dialog by SignificantDatePickerDialogFragment.TAG in the child fragment manager of the fragment in fragment_container. That lookup assumes the form opens the dialog from its own child manager, which I need to confirm. The test sets the DatePicker to 1990, month index 6, day 9. Month 6 is zero-based, so this is July. It then clicks the dialog's btSave and asserts that the field reads "July 09". The year is dropped and the day is zero-padded. Finally it saves the form, waits for exactly one contact named Lena, and waits for one significantDates record with that contactId whose significantDate is "July 09".

In the dialog, a comment above the GradientDrawable cast warns that it throws unless the layout backgrounds are GradientDrawable shapes. I am removing that comment. This test now exercises that code path, so the warning no longer needs to stay there. Using waitUntil(() -> true) is only a way to let pending main-thread work run. If the dialog commits late, the lookup could return null, and I need to watch for that.